When a logged-in user adds goods, the app sends the add request, which carries the user's token, to the shop server over plain HTTP. It should go over HTTPS instead, so that the add-goods call matches what is expected of requests carrying the token.

In AddGoodsActivity the add call posts the form body, built with the selected "id" values, through HttpUtils.getInstance(this).post to a hard-coded URL whose scheme is "http". The host, port 8888 and the /api/v1/mshop/goods/add path are right. Only the scheme is wrong, so the fix is to change it to "https" and leave the callback handling alone. I could move a base URL into HttpUtils, but that is a wider refactor. Other screens probably hard-code URLs the same way and still need a look. Whether the server on that port actually answers HTTPS also needs checking.

The test should follow the real user flow. It logs in, builds and sets up AddGoodsActivity, and settles. Then it clicks the first CheckBox inside add_goods_vp, idles the main looper so the selection registers, and clicks add_goods_select_count_tv. After settling again, it asserts that the recorded request for the add path has a URL starting with "https://".